ComposeUtils carries a LayoutContainer method that nothing outside itself uses. Its only caller is the restart block it builds for itself, and it depends on CollectionSearchKt.extendModifier, which does not seem to resolve anywhere in the project. Keeping it there ties a shared utility class to a broken reference and hides what the class really offers. I want ComposeUtils to hold only code that is reachable and builds. The layout body should be kept intact somewhere else, not thrown away, so it can be revisited once its missing dependency is understood.

LayoutContainer is the composable-style entry point that handles the modifier default flags. If bit 1 of $default is set, it forces the modifier flags to 6. Otherwise, if the caller's modifier flags (changed & 6) are zero, it asks composer.changed for 4 or 2. It runs the body unless (changed & 19) equals 18. The body swaps in DefaultTokens.defaultModifier when the default applies, extends and materializes the modifier, creates or reuses a node, pushes the measure policy, locals, hash and modifier through NodeUpdater, and renders the content. At the end it registers a ContentLambda4 restart block with the original $changed and $default. As far as I can trace, that lambda is built only here and calls back only into this method, so the pair forms a closed loop that nothing outside enters.

The problem is the call to CollectionSearchKt.extendModifier. I cannot find a definition for it, so this method is the one piece of ComposeUtils that probably keeps the class from resolving cleanly. Since nothing reaches it, there is no behaviour to preserve for callers. I could delete it outright, or guess at an extendModifier implementation. Guessing would invent semantics for the modifier extension that I have no basis for. Deleting would lose the careful flag handling and node-update ordering, which is worth keeping for reference. So I am moving the method verbatim, comments included, into a separate holding file and recording why it was set aside. ComposeUtils then keeps only reachable code.

The move has to be exact. The flag arithmetic, the placement of the setters after the createNode/useNode branch, and the restart block receiving the unadjusted $changed and $default must stay as they are. Otherwise whoever revives the method gets different behaviour. The surrounding helpers in ComposeUtils, such as listOf and the rectangle clamping below, stay untouched. ContentLambda4 still needs a look. If it calls ComposeUtils.LayoutContainer by its qualified name, it will no longer resolve, and it should probably travel with the method or be adjusted so the closed loop stays together. The same goes for imports in ComposeUtils that only LayoutContainer used, such as BoxLayout, ComposeUpdaters, NodeUpdater, MeasurePolicy and RecomposeScope. I should check them and drop any that end up unused.

For verification, ComposeUtils should compile without LayoutContainer and without any reference to CollectionSearchKt. A search should confirm that nothing besides ContentLambda4 referred to the method, so no caller breaks. Existing tests for the remaining utilities, such as the clamping of negative parent sizes and the left/top bounds, should pass unchanged.